When the ERP tab's page links to an erp-plus app link (for example a form path), the ERP Plus screen opens but does not show that page. It should load the matching in-app ERP page, so links from the tab reach the right form.

Today ErpPlusActivity builds myUri from the service web host: ServiceUrls.serviceInApp plus "/erp-plus". The screen probably uses myUri as the base against which it reads an incoming link's path and turns it into an in-app ERP page. An erp-plus scheme link, though, has a different scheme and host from that web address. Such a link therefore probably never lines up with myUri, and its path is lost.

The fix is to make myUri the app-scheme link itself, built through appService's schema-uri helper with "erp-plus", rather than patching the path handling for each scheme. The base-host helper then has no other caller here and can go. Whatever reads myUri elsewhere still needs a look, because it now sees a scheme link instead of an http one.

A test should open the ERP tab, have its web view client handle a scheme link with a forms path, and check three things. The link is consumed. ErpPlusActivity starts with that link as its data. That screen loads the server's matching erp-plus forms page.